The list fragments still talk to the shared recycler list and the shared image picker through old member names: public fields toggled directly, old load-more callbacks, and old picker calls. Those components now expose a different public API, so these call sites need to move onto it. In this fragment, that means the load-more switch and the single-image preview on item click. Until then they no longer line up with the components they call.

Right now SelfBindListFragment turns on load-more by assigning `loadMoreEnabled = true` on the recycler view before `setAdapter`. For a non-video item it grabs the `MediaPickerManager.Holder.INSTANCE` singleton, attaches the context, clears its shared `mediaItems` list, and adds one `MediaItem` whose `path` and `thumbPath` are both the item path. It then sets `selectable = false` and calls `lookBigImage()`. The list view and the picker now expose a different surface: `setLoadMoreEnabled(true)` for the list, and `PickerDialog` for the picker, with `setContext`, `items`, `thumbUrl`, `multiSelect` and `show()`. The sibling fragments (FengJin, Friend, Fans, HeiMingDan, Team) are getting the same rename, with `loadMoreComplete`/`loadMoreEnd`, and Friend and Fans also get no-argument refresh/load-more lambdas. So this file has to follow, or it won't line up with the new API.

I'll keep the behaviour exactly as it is and only swap names. Load-more stays enabled before the adapter is set. The singleton list is still cleared before adding the one image. Multi-select is turned off, which probably matches the old view-only intent behind `selectable = false`, though I should confirm `multiSelect` really carries that meaning. Any remaining imports or users of `MediaPickerManager` elsewhere still need a look. A test should check two things: tapping an image previews exactly one item with path and thumbnail equal, and load-more fires from the first bind.